The world event procedure that drives the world timer and wind power is hard to read. Every read and write of `world_timer` and `wind_power` is wrapped in extra parentheses, and zero is written with a needless `(double)` cast. Please tidy it so it reads like ordinary assignments. Behaviour must not change: the same timer period, the same random bands and wind ranges, and a sync after every write. In the same pass, reword a comment in the player procedure that points at a fixed line number, because that reference goes stale.

On each call, `execute` adds one to `world_timer` and marks the world variables for sync. Once the timer reaches 300 or more, it resets the timer to zero and draws `wrandom`. That value picks the wind:
- below 0.1, `wind_power` is set to zero, which the comment says makes turbines reset and stop;
- below 0.6, it takes a random value in the 1–4 range from `Mth.m_216263_`;
- below 0.8, the 5–6 range;
- below 0.97, the 7–9 range;
- otherwise, the 10–12 range.

Each write is followed by `markSyncDirty()`. None of this is wrong. The trouble is that every field access sits inside parentheses, on the left side of assignments as well. That is legal Java but it looks like a cast or grouping and hides what is being assigned.

My fix is purely syntactic. I strip the parentheses around the field accesses and drop the `(double)` casts on the zero literals. The fields are probably `double`, since that is what the casts assumed, so an int literal widens implicitly. I still want to confirm the declared types in `RadiationThreatModVariables` before relying on that. If a field were `float` or `int`, a bare `0` would still compile, so the risk is small.

The repeated `RadiationThreatModVariables.WorldVariables.get(world)` suggests a second option: cache it once in a local and call `markSyncDirty()` a single time at the end. I am holding back from that for now. It changes how often sync is flagged and how the code is structured, and I want this change to be trivially reviewable as "no behaviour change". That refactor can come separately.

Alongside this, I reword the comment in the player procedure. It currently says the radiation block tag uses "the same id as line 62". The new wording refers to the block scan instead, because line numbers drift with every edit.

No logic changes, so the existing behaviour is what a test should pin down:
- the timer resets exactly when it reaches 300, not before;
- a draw just under 0.1 yields zero wind;
- the boundaries at 0.6, 0.8 and 0.97 land in the documented ranges;
- every write still results in the variables being marked for sync.

A plain compile confirms the cast removal did not change any types.